The main screen's setup looks up the coin and target-value text views more than once, so several local names point at the same widget. This makes the setup harder to follow and easy to edit inconsistently. Each view should have a single reference, with behaviour unchanged.

In MainActivity's setup, I look up R.id.my_target_value into myTargetValue, then look it up again into mytext just to read its text for my_target_value. The same happens with R.id.my_coins: a local mycoin is bound only so its typeface can be set. There is probably already a myCoins reference to that view, and I need to confirm it is bound before this point. Two names for one widget invite edits that touch only one of them. The same kind of cleanup applies in WinnerForm, where repeated lookups of the email, phone, name and address fields give way to the fields it already holds.

My fix is to drop the duplicate lookups and use the existing references: myCoins for the typeface and myTargetValue for reading the target string. Adding more lookups or caching the text elsewhere would only repeat the problem. The resulting behaviour should match the current code. The coin label still gets the custom font, and the target value is still read from the same view before the spin listener is set up. A check should confirm the activity starts without a null reference on myCoins, that the coin view shows the custom typeface, and that the target string is still read from my_target_value.